The screen owning the format drag toolbox has no way to give it the listener for the font tab's controls. The toolbox should accept and keep that listener, so screens can wire the font controls up the same way they wire other tabs.

FormatDragToolbox extends TabPanel, implements ToolboxTabChangeListener and ToolboxStateListener, and holds a BaseDragToolbox. Apart from methods like resetPosition, which collapses the toolbox, it has nowhere to keep a FormatListener. So the screen that builds it cannot pass along its listener for the font tab's controls. The font tab applies those controls itself. The toolbox only needs to hold the reference so the screen has a fixed place to set it and the tab or the screen can read it later.

I'll add a public formatListener field and a plain setFormatListener setter at the end of the class. I won't thread the listener through the constructor: that would change every call site, and the screen may not have its listener ready when the toolbox is built. A null listener stays possible until the setter runs, so any reader of the field probably has to allow for null. A test should check that the setter stores exactly the instance passed and that the field starts as null.